Several list-building lambdas create their working list through an unclear type, j20.a_2. This one builds timetable rows for the original-route section selection sheet. The name hides what the object is and makes these builders hard to read and maintain. The list construction should use the ordinary, recognisable Kotlin list-builder type.

Right now OriginalRouteSectionSelectListBuilder reads the sheet input and makes an OriginalRouteSectionSelectCallback. It then puts the timetable rows into a new j20.a_2 while walking the operation list. It also tracks the position of the first operation that matches the specified time, which becomes the initial scroll target. The rows are only ever added to and then handed on, so what is being used is plainly Kotlin's ListBuilder. The odd name just obscures that. I'll import kotlin.collections.builders.ListBuilder and construct that instead. I'm keeping the surrounding logic as it is, rather than rewriting it to some other list idiom, so the row order and the scroll index stay the same.

The same j20.a_2 construction shows up in the dress, genre, typhoon, route-edit and link-select builders, and they all need the same swap. Another file also has m1.e0_2 in a signature that is really NavOptions. A test should confirm that the produced rows and the initial scroll position are the same for a list that includes hour changes.